The mode-dispatching callback class that either posts a playback-state update for the audio player or forwards a Boolean to a callback is hard to read. Its constructor and invoke parameters have meaningless names like obj and i, and it copies target into a throwaway local. Rename these so the code explains itself. Behaviour must stay exactly the same.

Today ActionFunction takes (Object obj, int i) and stores them into target and mode. In invoke(Object obj) it copies this.target into obj2, then switches on mode. Mode 0 unboxes obj to an int and posts a PlaybackStateTask with that int, 0, and obj2 cast to AudioPlayActivity, onto the main thread. Any other mode casts obj to Boolean, calls getClass() on it as a null check, and hands it to obj2 cast to Function1. Nothing is wrong with the logic; the names obj, obj2 and i just hide which value is the input and which is the stored target. The same cleanup is going through the sibling mode-dispatch listeners and runnables, so I'm keeping the pattern consistent.

I'll name the constructor parameters after the fields and the invoke parameter value. I'll drop obj2 and read target directly; since target is final, that changes nothing. I'm keeping the (target, mode) parameter order so callers don't need touching. I'm also leaving the null behaviour alone: mode 0 still throws on unboxing null, and the default branch still throws from getClass(). Existing tests for both modes should pass unchanged.